The player's coin balance is kept under the name "gold", even though it is the money the server reports, moves by transfers and purchases, and is what the tests compare against the server's money. The balance should be called money everywhere, including the dialog title bar's coin readout.

The dialog's paint builds the title-bar balance by formatting GameMidlet2.session.gold, or 0 when there is no session, and appending Config.coinName. Player3 is moving its balance to a field named money, with setMoney and moneyText in place of setGold and goldText. A gold field still remains, and rank goes away. Because gold survives, this paint call would still compile if I missed it. It would then quietly show a number that the game screens, transfers and purchases no longer update. So I can't rely on the compiler to find this site. I change the read to session.money, and the null check and formatting stay as they are.

I won't keep gold as an alias of the balance, since that keeps two names for one value. Every caller must move over together: the game screens, the transfer and stake checks, the room results, and the social tests. Any remaining use of gold, goldText, setGold or rank still needs a look. A test should buy or transfer something, then check that the session's money moves and that the title balance reflects it.